The fling/value animation helper in this file still refers to types and helpers by opaque short names such as ar0, zj and f6. That makes it hard to read and to keep in step with the rest of the codebase. Those types are being given descriptive names elsewhere, and this file should use the same names without changing how the animation behaves.

Right now animateValue returns the amount unchanged when its magnitude is not above 1 or it is NaN. Otherwise it allocates two float holders via ar0(), builds a state with zj.a(0f, amount, 28), and hands aw.l a block built by f6. On cancellation it reports the value reached so far. Nothing in this flow is wrong. The issue is naming: ar0, zj and f6 tell the reader nothing. Other files are already switching to FloatRef, ComposableLambdaKt and similarly named block classes, for example AnimateToPageBlock in scrollToIndex. So I'm renaming the references here to FloatRef, ComposableLambdaKt.animationState and FlingDecayBlock to match.

This is purely a rename. The guard, the 28 argument, the spring.a and false arguments to aw.l, and the cancellation handling all stay as they are. I'm leaving aw untouched, as the other files do. The declarations of the renamed classes and every other call site probably still need checking so the build stays consistent. A test should confirm that small, NaN and large amounts behave identically, including the value reported on cancellation.